The refund application screen's loading animation sets its repeat count to a bare -1. The value does mean "loop forever", but nothing in the code says so. The loader should keep looping exactly as it does now, written in a way that states the intent clearly.

When isLoading is true, the loading branch makes loaderContainer visible, sets progressBar.repeatCount to -1 and calls playAnimation. progressBar is probably a Lottie animation view, because repeatCount and playAnimation are Lottie's API. The -1 is Lottie's sentinel for infinite repetition. That meaning is only known to someone who knows the library, and a reader could take it for a typo or an off-by-one. Lottie has a named constant for this sentinel, LottieDrawable.INFINITE, so I use it and add the import for com.airbnb.lottie.LottieDrawable. I won't add a local constant or a comment, because the library's own name already says what the value means.

The constant holds the same value, so behaviour does not change. The else branch that hides the loader with INVISIBLE stays as it is. No other file needs to change. A test can only confirm that the animation still loops while loading; it cannot see the difference between the old and new code.